The adapter constructors in the direct-sales and related home screens take their layout configuration as an opaque type, `c_2`, whose name says nothing. Callers cannot tell what to pass. These constructors should accept vlayout's `LayoutHelper`, so the signatures are clear and match the library the adapters are built on.

Today `SalesBannerAdapter` imports `d.a.a.b.c_2` and takes a `c_2 config` as the third constructor argument. It passes that, along with the layout and view-type ids and the column count, straight to the `BaseRecyclerAdapter` super constructor. Its sibling adapters (SalesRecommend, DirectSalesEmpty, DirectSalesAd, TravelRoute, ActionFs, MainRecommend, IntegralNew, Recommend, ActionFsEmpty) also take a `c_2 config` third argument and pass it to the super constructor, though some take different int parameters. The `c_2` name is unclear, and the parameter is most likely a vlayout layout helper. So I am switching the import and the parameter type to `com.alibaba.android.vlayout.LayoutHelper` in every one of them together.

Keeping `c_2` and only adding a comment would leave callers guessing what to pass. I am not changing the body, the field assignments or the argument order. `BaseRecyclerAdapter`'s constructor probably has to accept `LayoutHelper` as well, or the super call won't compile, so it needs a look. The fragments that build these adapters also need checking that they pass `LayoutHelper` instances. A compile of all callers, plus a render of the banner section, should be enough to confirm nothing else moved.